Tapping the body of the sleep-music player notification does not reliably reach the app. The content intent's kind depends on the config's pendingIntentMode, but the configured target class is the app's broadcast receiver. A tap should always deliver a broadcast to that receiver, carrying the target bundle, whatever mode the config reports.

The content PendingIntent is built from an explicit Intent aimed at the config's target class, with targetClassBundle copied in as extras. Then it branches on config.pendingIntentMode. MODE_BROADCAST gives getBroadcast, MODE_SERVICE gives getService, and anything else gives getActivity with FLAG_ACTIVITY_NEW_TASK. Because the target is the app's receiver, any mode other than broadcast points the intent at the wrong kind of component, so the tap does nothing useful. I could instead make sure every config sets MODE_BROADCAST. That still leaves a fragile path that breaks silently if someone changes the mode. The notification only ever targets a receiver, so I'll always call getBroadcast with the same IMMUTABLE and UPDATE_CURRENT flags and drop the mode switch entirely.

The class KDoc needs to stop saying the tap follows pendingIntentMode. It should say the tap broadcasts to the receiver. The other files changing alongside this one, probably the config setup and the receiver itself, still need a look to confirm they agree. A test should check that the content intent is a broadcast PendingIntent for the target class, carries the bundle extras, and stays a broadcast even when the config holds the service or activity mode.